In the stock detail industry map view, the industry list can stay stuck in its empty state after switching to another stock. Every successful industry response also registers a fresh quote listener, and the older ones are never removed, so stale subscriptions build up. Switching stocks should show the correct content, and only one live quote listener should remain.

Right now `setCounterId` updates `stockName` and `counterId`, then calls `stockRankView.setCounterId` with a callback that sets `rankEmpty` to true and calls `updateEmptyState`. Nothing ever sets `rankEmpty` back to false, and the existing comment says as much. The rank view only calls back when it is empty. So once any stock comes up with an empty rank, every later stock keeps the empty state. Separately, `registerQuoteListener` runs on each successful response and assigns a new `QuoteChangeListener` to `quoteListener`. It never calls `QuoteDataCenter.getInstance().removeQuoteListener` on the old one. Only the newest listener gets removed on detach, and the earlier ones probably stay subscribed.

I'll reset `rankEmpty` to false at the start of `setCounterId`, before the rank load, because the callback can only ever move it to true. In `registerQuoteListener` I'll remove the existing listener when one is set, and only then create the new one. I'm keeping this inside that method so every call gets the fix, which is better than tracking listeners elsewhere. The comments need updating to match. Tests should check two things. First, an empty rank followed by a non-empty one leaves `rankEmpty` false. Second, two successful responses leave exactly one listener registered.